In the certificates list, each row's mark-as control can appear blank, so users do not see the word that tells them what tapping it does. The control should visibly show its label image before they tap it to mark a certificate as sold.

The existing test, markedSoldCertificateMovesToTheSoldList, opens the certificates screen, clicks the control with id 2131362074 on the first row and checks that a "Mark as sold" dialog appears. That proves the control responds, but not that the user can see it. It is an ImageView, and if it has no drawable it is an empty, invisible tap target. The fix probably belongs in the row layout or in the adapter that binds it, and that still needs a look. Either way, the test should cover what the user sees, not how the image gets set.

So before the click I check that the ImageView returns a non-null getDrawable(), with a message saying the control shows its word. The numeric id is unclear, but it matches the one the click already uses, so I keep it for consistency. This needs one more ImageView import. A related light-card check on text colour belongs with the add-more-photos test.